Across the app's activities, view lookups still cast the result of findViewById by hand, for example to Button or ListView. The redundant casts clutter the code and draw lint warnings. I want them gone everywhere, including in BlackRationDeatils, with behaviour left exactly as it is.

In BlackRationDeatils, onCreate fetches btn_exit from the view with id btn_signup and myList from myList, and casts each explicitly to Button and ListView. The cast is probably redundant since the generic findViewById introduced in API 26 / AppCompat 26, which infers the return type from the assignment target. That only holds if the project compiles against a recent enough SDK and support library, so I still need to check the build config.

Field types drive the inference, so these assignments keep their meaning. The same cleanup is going through the other activities, including dialog.findViewById in ReceiptDetailsActivity. I'll leave the layout ids, the reuse of btn_signup as the exit button, and the empty-list toast untouched. There's no new behaviour to test. The check is that the project compiles and that the screen still opens, shows its list and exits as before.